The property on BaseFragment that carries a RefreshHeader is named `callback`, and the host fragment's five fields that feed it are named `myClassCallback`, `publicClassCallback` and so on. Nothing is called back. The value is a RefreshHeader that each tab hands to its SmartRefreshLayout in onViewCreated. The name makes readers look for listener semantics that do not exist, and it would clash with any real callback added later. The property and the host fields should be named for what they hold. Behaviour must stay exactly the same.

Today BaseFragment exposes a nullable `var callback: RefreshHeader?`. CoursesMainFragment keeps five matching nullable fields. When it looks up or creates each tab fragment by class simple name, it assigns the field to that fragment's `callback` in a `let` block. Each tab then checks the value in onViewCreated and, if it is non-null, passes it to `setRefreshHeader` on its `ssx_course_refresh` layout. The tabs are SSXCourseTormeVelFragment, PublicClassFragment, SpecialCoursesFragment, SystemClassFragment and SpecialSystemCoursesFragment. So the value is purely an optional header view to install. "callback" describes none of that, and the host field names repeat the mistake five times.

The fix is a plain rename. The base property becomes `refreshHeader`, and the host fields become `myClassRefreshHeader`, `publicClassRefreshHeader`, `specialCoursesRefreshHeader`, `systemClassRefreshHeader` and `specialSystemRefreshHeader`. I could also tidy the inconsistent null handling while I'm there: some tabs use `?.let`, others use `!= null` followed by `!!`. I'll keep this change to names only so it stays reviewable. The `!!` forms keep working because the property is still a mutable nullable `var`. Changing the type or making it non-null is out of scope, because the host fields can legitimately stay null.

Every reader of the base property has to move in the same step, or the build breaks. That covers SpecialCoursesFragment, SSXCourseTormeVelFragment, SpecialSystemCoursesFragment and SystemClassFragment. PublicClassFragment is assigned from the host, but I still need to check whether it reads the property itself. I'll also search the project for other `.callback` references on BaseFragment subclasses, and for any local or parameter named `callback` in those classes that might now shadow or be shadowed differently. The disabled-tab guards and the lateinit fields in the host are untouched, and so is the cast on `findFragmentByTag`.

No behaviour should change, so a test only needs to show equivalence. Assigning a RefreshHeader through the host before the view is created should result in that header being installed on the tab's SmartRefreshLayout. Leaving it null should leave the layout's default header in place. Running the existing courses screen across all enabled tabs, including after a configuration change where fragments are found by tag rather than created fresh, confirms the wiring still reaches each fragment.